Many activities have a private or public method called initStatusBar() that has nothing to do with the status bar. It loads assets, refreshes tabs, adds title-bar buttons, or starts analytics. Readers keep getting misled. Each such method should carry a name that says what it actually does.

In SplashActivity, onCreate calls initStatusBar() right after setContentView. That method does not touch the status bar. It records an analytics event through AnalyticsWrapper using the UMENG_APPKEY metadata and channel, then gets the PushAgent and enables push. The real status bar handling happens a few lines later through getStatusBarHelper().setStatusBarVisible(true). So the name points readers at the wrong thing. The same misleading name shows up in many other activities, including GuideActivity, HelpCenterActivity, DebentureInvestActivity and WebviewActivity, each meaning something different.

I'll rename this one to initAnalyticsAndPush and keep its body as is. I'm renaming rather than splitting or moving the code because I want no behavioural change. The call stays in the same position in onCreate, so analytics and push still start before permissions are requested. Each other activity gets its own descriptive name. None of these methods overrides a BaseActivity method, so only the call sites need updating. Public ones such as CertificationActivity.showCertificateFragment or ReturnDetailActivity.refresh still need a search for callers in other files, probably fragments. Nothing new needs a test beyond confirming the build compiles.